In the bot chat, the input options (buttons) that a message offers only work when they belong to the newest live message of the open chat. Today the chat view model does not follow that message as new ones arrive. The screen should always offer the input of the latest message in the chat, so users can answer the current prompt.

Right now chatFlow in BotChatViewModel takes chatRepository.getChatFlow(botId ?: ""), maps each emission through converters.convertChat with messageId, clears selectionSet, and swallows errors. Nothing in that chain tells the view model which message is currently the newest. The comment points at TemplateAutoDownloadAction, and observeMessages already exists to take a flow of messages. So the gap is that this flow never gets fed from the live chat. I want to derive it from the same chats flow and not start a second repository subscription. That keeps both the rendered chat and the "current message" on one source.

I take only UiState.Success emissions whose ChatStore carries a non-null msgDao with at least one message, and pick messages.lastOrNull(). mapNotNull skips loading and error states and empty chats. distinctUntilChanged keeps a re-emitted chat with the same last message from retriggering. A test should check that after a new message arrives, the offered buttons come from that message and not an older one.